The service client's naming around connection state is misleading. A getter named like it returns the connection name actually returns a different field, and a setter named like it sets that name also tears down the connection. The field that really feeds the attribution tag into the connection request has a generic name. Callers should be able to tell, from the names alone, which value is which and that one call disconnects.

In BaseServiceClient there are two volatile strings. connectionName is only read when building the ConnectionOptions request, where it is passed as the tag, so it is really an attribution tag. scopeName starts as null and is written by setConnectionName, which then calls disconnect(); getConnectionName returns scopeName, not connectionName. So the "connection name" accessors have nothing to do with the field of that name. What they actually handle is a reason message recorded when the client disconnects. I am renaming to match: attributionTag for the request tag, lastDisconnectMessage for the stored text, getLastDisconnectMessage for the getter, and a disconnect(String reason) overload in place of the setter, so the side effect is visible at the call site.

I could instead make getConnectionName return connectionName, but that changes behaviour for existing callers, which probably expect the disconnect reason. A pure rename keeps behaviour identical. The message stays null until a reason is given, and both fields stay volatile. Every caller of the old getter and setter elsewhere still needs a look and an update. A test should check three things: calling disconnect with a reason stores that reason and still disconnects, the getter returns null before any such call, and attributionTag is still the value passed as the tag into ConnectionOptions.